Across the description fragments, HTML_FORM_ONE and the DescriptionTag classes among them, the inflated root view in onCreateView sits in a variable named just "x". The name says nothing about what the variable holds, so the short methods are harder to read than they need to be. Wanted: a descriptive name used the same way in every fragment, with no change in behaviour.

Today onCreateView in HTML_FORM_ONE inflates description_details with a null parent and stores the result in x. It looks up recycler_view through x, sets fixed size, a one-span GridLayoutManager and a DescriptionAdapterFirst, then returns x. The name x is the only problem. It is used three times: the inflate assignment, the findViewById call and the return. I am renaming it to rootView, which matches the common Android convention for the view onCreateView hands back.

I am leaving the null parent to inflate alone, though the container argument is right there. Passing it, even with attachToRoot false, would change how the root's layout parameters resolve, and the existing comment explicitly describes the current behaviour. This is meant to be a pure rename. The same rename has to happen in every DescriptionTag fragment built on this pattern so they stay consistent, and I should check that none of them still mention x. There is no behaviour to test. Compiling proves every use was renamed, and each fragment should still show its list as before.